The unknown-entry payload type is imported under the misleading alias ReactionEntity, so code and docs read as if unknown payloads were reactions. The real type name should be used wherever this alias appears. That way readers aren't misled about what is stored.

In DatabaseConversationEntryWithRelated, app.database2.DatabaseUnknownEntry is imported as ReactionEntity, and the unknownEntry field is typed with that alias. The same alias turns up in the DAO file, where ReactionDao extends UpsertBaseDao<ReactionEntity> and its KDoc links to [ReactionEntity]. It also appears in the repository, where saveUnknownEntry builds a ReactionEntity(data.id, entryId) and its comment describes unknown payloads as a ReactionEntity. The comment under "Payload: Unknown Entry" already contradicts the alias name.

I'll drop the alias and import DatabaseUnknownEntry under its own name in each of these files. I'll also update the field type, the generic argument, the constructor call and the comments. I'm keeping ReactionDao and getReactionDao as they are, since renaming the DAO touches database wiring beyond this cleanup. This is only a compile-time rename, so behaviour is unchanged. A build is the real check, and I'll grep for any leftover ReactionEntity references.